The home screen with the navigation drawer does not build against the AndroidX, Material and Glide libraries the project depends on. Calls on the action bar, the drawer, its toggle, the navigation header, the image request options and the nav controller use short method and class names that those libraries do not have. The screen also reaches the drawer view through Kotlin synthetic view access. It needs to compile and behave as intended again:
- the toolbar up/drawer icon stays in sync with the drawer
- the header shows the user's name, mobile number and round photo, with the launcher icon as fallback
- the admin and live-meeting items appear or hide correctly
- selecting a drawer item closes the drawer
- up navigation works.

Right now this activity calls `supportActionBar!!.d(true)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.b()`, `nav_view.a(0)`, `drawerLayout.a(Gravity.START)` and `navControllerLiveData?.value?.f()`. It builds image options with `.b()`, `.a(...)` and a transform class `i_2`, and loads through an `ImageLoader` from our own package. It isn't clear what these names are meant to be. None of them match the public API of `ActionBar`, `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView`, `RequestOptions` or `NavController`. So the file can't compile, and reading it means guessing what each call was supposed to do.

The comments and the surrounding code make the intent clear enough to map each call back. The action bar call turns on the home-as-up indicator. The drawer call registers the toggle as a drawer listener, and the toggle call syncs its state. The header lookup takes header view 0. The last drawer call closes the drawer at `Gravity.START`. The controller call is `navigateUp()`, and `onSupportNavigateUp` still falls back to false when no controller has been emitted. For the header photo, the options chain reads as center-crop, then a circle-crop bitmap transform, then the launcher round icon as placeholder and as error image. I'll load through Glide itself rather than a wrapper. Whether `ImageLoader` is still used anywhere else needs a look before anyone deletes it.

The synthetic `nav_view` import depends on the Kotlin Android extensions. I'd rather not keep that dependency alive for a single view. View binding would also work, but the rest of this class, and the new screens going in alongside it, already use `findViewById` with `ViewIds`. So I'll look up `NavigationView` by `ViewIds.nav_view` in the four places that need it. The calls to `getSharedPrefManager()` become the `sharedPrefManager` property. I expect the base activity to expose that as a Kotlin property, but I still need to confirm that in `BaseHomeActivity`. Whether the build script still applies the extensions plugin also needs a look.

`setAdmin` and `setMeetingActive` carry an early return because the drawer may not exist yet when they're called. With the synthetic gone, I'll bind a local `nav_view` from `findViewById` and use `?: return` on it. `findViewById` returns null when the view isn't in the hierarchy yet, so the guard keeps the same meaning. The admin items still follow `AppUtils2.isAdmin` and not the `isAdmin` argument. I'm leaving that alone because it is outside the scope of this fix.

Other edge cases stay as they are. The photo is only requested when the URL is non-null and longer than five characters; otherwise the header image keeps its layout default. `onNavigationItemSelected` closes the drawer and returns true for every id, including ones it doesn't match.

A test should check several things:
- after `onCreate` the header shows the stored user name and mobile
- the drawer toggle is registered with the drawer
- `setAdmin` and `setMeetingActive` are harmless before the drawer exists, and afterwards toggle the right menu items
- picking any drawer item closes the drawer
- `onSupportNavigateUp` returns false while the live data has no controller
- a short or null photo URL triggers no image load.